The tab-complete packet handler for the 1.10 R1 server version is very hard to follow. Every helper it calls is named only by a number (site0 through site45), so reading the channel-read logic means jumping to each helper to see what it does. The sibling handlers for other server versions are being given descriptive helper names, and this one should match them. The wanted outcome is a handler that reads as plain intent, with tab-complete behaviour, permission checks and completion results exactly as they are today.

Today the channel-read path in this handler pulls the text out of a PacketPlayInTabComplete and checks it against entries of the `decoded` table. It checks the player's permission and whether the text contains a given entry. It then either sends command suggestions or filters the online players by name prefix and sends those back. Every step goes through a private static helper named `siteN`. Each helper lazily fills its own `Linkage.cells` slot and invokes through it, and from site1 on the cell index is the site number plus one (site0 uses cell 0 in the shown lines, then site1 uses 2 and so on up to site45 using 46). The names carry no meaning, and that is the whole problem: nothing is broken, but nobody can review this logic.

My plan is a pure rename driven by each helper's signature and where it is used. `site0` becomes `readTabText`. The boolean checks become `matchesText`, `hasPermission`, `containsText`, `isEnabled` and `isCommand`. The accessor chain becomes `getPlayer`, `getBlocker`, `getMain` and `getSender`. The two send paths become `sendMatchingCommands` and `sendAllCommands`. The stream pipeline helpers take the names of the operations they wrap: `onlinePlayers`, `stream`, `filter`, `map`, `collect`, `toList`, `size`, `toArray`, `startsWith`, `toLowerCase` and `getName`. These match what the 1.9 R1 handler and the generic `TabBlockerHandler` now use. That file has `isCommand`, `sendMatchingCommands` and `sendAllCommands` in place of `isBlocked`, `sendMessage` and `sendDenied`, so all version handlers can be read side by side.

The code suggests folding repeated helpers into one, since `getSender` through `getSender5` and the like do the same kind of thing. I am not doing that. Each call site owns a distinct cell index, and merging them would change which cells get linked and cached. That is a behavioural change, not a readability one. So repeated helpers keep separate bodies and get numeric suffixes in call order: `getBlocker2`, `getMain3`, `getPlayer4`, `toLowerCase2`, `sendCompletions2`, `toArray2`, `map2`, `stream2` and `onlinePlayers2`. This keeps every cell index and every linkage string exactly as it is.

A few details need care. Several new names are common words, such as `map`, `filter`, `collect`, `size`, `toArray` and `getName`. I still need to confirm that nothing inherited from ChannelDuplexHandler or its supertypes has a matching signature that a static private method would clash with. The lambda passed to the filter calls the new `startsWith`, `toLowerCase` and `getName` helpers. The method references `HumanEntity::getName` are qualified, so they bind to the interface method and not to the new static helper. Argument order and the `decoded[constants[n]]` lookups stay untouched, and I will not try to interpret those table entries.

This file may also have descriptor-building helpers that return a `MethodType`. `TabBlockerHandler` renamed its `descriptorN` methods, for example to `bootstrapType` and `packetToStringType`. Whether this file wants the same needs a look, but I am keeping this change to the call-site helpers. Because every helper is private, no other class should reference these names. A project-wide search for the old `siteN` identifiers is still worth doing.

For verification, the class must compile with no unresolved references. A tab-complete test should cover each branch and confirm output is unchanged: matching command text from a player without permission, the command-suggestion path, the all-commands path, a player-name prefix that matches some online players, and one that matches none. Each renamed helper should still read the same `Linkage.cells` index it did before.